On the batch purchase screen, a coupon applied before switching to full payment survives the switch. The total goes back to cost plus tax, but the coupon row and its id remain and are sent to the gateway. Also, every coupon attempt stacks another observer, so one apply can fire repeated toasts or actions. Switching payment mode should drop the coupon, and each apply should be handled exactly once.

In the rbFull branch I reset totalOrderValue to cost plus taxAmount and show tvCouponCode again when couponStatus is 1. I never clear couponApplied or couponId, and I never hide llCoupon or viewCoupon. The screen then shows an undiscounted total with a stale "applied" row, and the payment parameters probably still carry the old coupon. I want full payment to drop the coupon the way EMI already does. If couponApplied is "1", I hide the coupon views. Then I set both couponApplied and couponId to "0". The test should tap rbFull after SAVE100 and check three things: the total is back at 942, tvCouponCode is visible and tvCouponValue is not, and the RazorPay param carries amount "942" and coupon "0".

Separately, the apply path calls observe on getCouponDetail every time, with the activity as owner. The observers pile up until the activity dies. A second attempt, say after a rejected code, then runs the success handling more than once. I remove this activity's observers before each request and then observe again. I prefer that over reworking the LiveData into a one-shot event. EvBookPurchase and QuizDashboardFrag have the same pattern and get the same fix. The tests should assert exactly one "applied" toast, and for the e-book, that a rejected code followed by FREEBOOK starts only one follow-on activity.